Two tests drive the same album pick step by step. One is the avatar test in SetImageActivityTest and the other is the video upload test in ScreensByIntentTest. Each opens ChooseAlbumActivity from the caller's result request, waits for its single picture, ticks it, confirms, and feeds the result back to the caller. Having two copies means a change to the album screen must be made twice. They have also already drifted: they fetch the row view in different ways. Both tests should walk through the album pick in one shared, identical way.

At present the avatar test does the whole pick inline. It takes the next activity started for result from the setImage shadow and opens it through TestServer.open as a ChooseAlbumActivity. It waits with TestServer.until for imagePaths to reach size 1. It then looks up the GridView R.id.myGrid, gets the first row from the grid's adapter, clicks its check_btn, clicks rightText, and hands the album's result code and intent back through receiveResult. The video test in ScreensByIntentTest repeats this against setVideo. The one difference is that it reads the row from album.adapter.getView with a null parent, not from the grid.

I'll move the sequence into a package-level static helper on SetImageActivityTest that takes the calling Activity, and have both tests call it. It makes sense for the helper to live next to the avatar flow, and ScreensByIntentTest shares the package, so it can call the helper directly. I'll keep the grid-based version: it builds the row with its real parent, so the layout parameters are set up as they would be on screen. It also doesn't lean on the album's adapter field. The helper assumes the album holds exactly one picture, and its name should say so, because the wait fails on any other count.

After the switch, ScreensByIntentTest no longer uses shadowOf or ShadowActivity, so I'll drop those two imports. Its assertTrue import stays, because the photo-list wait still uses it. No new test is needed. Both existing tests must still pass with the helper: the avatar test must still reach ClipPictureActivity, and the video test must still see the upload appear in listManager.